Several UfoCompact controller unit tests each carry their own private copies of the same small helpers: one reads all entries of a combo group, one selects an entry the way a user would and waits for it to settle, and one waits until the "Loading data" progress window closes. The copies drift. Some tests name the selection helper differently, and one builds entries from an element name. The tests should share one definition of these steps so they behave alike and new unit tests can reuse them.

Today UfoCompactControllerUFO353CITest ends with three private static helpers. awaitLoadingWindowClosed waits through UnitHarness.await until MultiThreadProgress.getInstance() is no longer visible. choose calls setSelection(true, index) on the EDT through UnitHarness.onEdt and then calls UnitHarness.settle(). entries copies the combo model into an ArrayList. The UFO312 and UFO392 tests have nearly identical copies. The UFO383CI test has its own select for the same job. None of these depend on the unit under test, so UnitHarness is their natural home. UnitHarness already offers await, onEdt and settle, which these helpers are built from. I'm moving them there as public static methods taking a UswComboGroup. I'm not putting them in a separate utility class, because they need the harness's waiting primitives anyway.

In this test I replace the private methods with static imports of the three helpers from UnitHarness. The MultiThreadProgress, ArrayList and List imports become unused and go away. UswComboGroup stays imported because the test bodies still use it. The call sites keep their names, so the test bodies don't change. Elsewhere, UFO392's entries(h, element) becomes entries(combo(h, element)), and UFO383CI's select becomes choose. Behaviour must stay the same, including settle() after the EDT selection. The existing tests are what pin that down.